The list divider decoration in our RecyclerView ignores a custom divider size when it reserves space between items. It always reserves the drawable's own height or width, so a divider drawn at the configured size overlaps items or leaves a mismatched gap. Horizontal dividers also take their drawn width from the drawable's height. Drawn dividers and reserved spacing should both follow the configured size and fall back to the drawable's own dimension for each orientation.

Right now `dividerSize` is honored only when drawing. In the horizontal drawing path, the right edge is `left` plus `dividerSize`, or the drawable's intrinsic height when `dividerSize` is 0. The height is the wrong axis for a vertical strip, so a drawable that isn't square gets a wrong width. `getItemOffsets` ignores `dividerSize` entirely. It reserves `getIntrinsicHeight()` below items for `VERTICAL_LIST` and `getIntrinsicWidth()` to the right otherwise. Whenever a custom size is set, the reserved gap and the painted divider disagree.

The fix is to use the same rule in both places: the configured `dividerSize` if it isn't 0, otherwise the intrinsic dimension along the list's axis. That means height for vertical lists and width for horizontal ones. I'll keep the inline ternaries to match the existing style rather than add a helper for two call sites. I'll also update the field comment to say "size" rather than "height", and update the offsets comment. A drawable with no intrinsic size (-1) under a size of 0 is an existing edge case I'm not touching.

A test should pin down three things. First, with `dividerSize` set, both offsets and bounds use it. Second, with it at 0, the offsets match the intrinsic dimension for each orientation. Third, a horizontal divider built from a non-square drawable gets the drawable's intrinsic width.